The smiley database helper looks up its folder-name string arrays by raw integer resource IDs instead of named references. Those hardcoded numbers break silently whenever the resource table is regenerated or reordered. Loading the Emotions, Smileys, Stickers and Love categories could then pick the wrong array or crash. Each category should be tied to its folder list by name, so the link survives resource changes and reads clearly.

Right now getItems in SmileyDatabaseHelper picks a table name, a folder array and a ".jet" file name for each of the four categories. It passes them to loadGroups. The folder arrays come from context.getResources().getStringArray with bare numbers such as 2131492864 through 2131492867. Nothing in the source says which array each number means. Nothing stops the numbers drifting from the generated R class when resources are added, removed or reordered. That drift is the real risk. A wrong ID would either throw Resources.NotFoundException or quietly hand back a different array, and the category would load the wrong folders. The fix is to use the named constants R.array.emotion_folders, smiley_folders, sticker_folders and love_folders, with an import of com.landenor.fancysmileypack.R.

I'm keeping everything else as it is: the table names, the ".jet" names, the equalsIgnoreCase matching and the null fallback for unknown categories. I'm not moving the mapping into a lookup table, because the goal is only to name the resources. The other classes with the same habit get the same treatment. That covers ShareDialog, PackPreviewDialog, SecuritySettingsDialog, GridAdapter, CropLayout and ColorPickerView, which use layouts, colors, dimens, drawables and strings. I still need to confirm that those array names exist in the resource XML. A test should check that each category returns groups drawn from its own folder array and that an unknown category still returns null.